The page's live video player calls do not work. createVideoPlayer, controlVideoPlayer and setPlayerBackground each throw an "unsupported" error, and closeVideoPlayer does nothing. As a result a page cannot show a live stream beneath its content. It also cannot play, pause, resume or stop that stream, and cannot make itself transparent to reveal it. Pages need these calls to behave as they do elsewhere. A create call should answer with a player id, or with an error when a player already exists. Later control calls should reach that player by its id. Pausing and resuming the app should also pause and resume the player.

LivePlayerManager is a singleton whose createPlayer, controlPlayer and attachDialog each throw UnsupportedOperationException. The lifecycle methods destroyPlayers, resume and pause are empty, and their comments say no player is ever made. The video SDK is now available, so the WMLivePlayer widget can be built. The stubs are the only thing standing between the page's bridge calls and a working player.

I plan for the manager to keep a single player per page. That means holding the ActivityDialog, the WMLivePlayer, and a string playerId generated from an incrementing counter. createPlayer builds a WMLivePlayer on the dialog's activity. It then asks the dialog to add it beneath the page with match-parent RelativeLayout params, through addLivePlayer with the create info. I let the dialog decide whether a player already exists. If it refuses, the page gets code -9 from ResultManager. Only on success do I record the dialog, player and new id. The callback is then the usual code-0 result with a "result" object carrying playerId. I build that JSON with org.json on top of ResultManager's string. The JSONException from put cannot really happen with string values, so I swallow it. An alternative would be for the manager to keep a map of ids to players, since the id suggests many. But the dialog owns the view and enforces one player, and -9 already covers the second create. So a single field is simpler and consistent.

controlPlayer ignores calls when no player exists or when the ids do not match, compared with TextUtils.equals so a null id is handled. "play" restarts with info.url, or with the player's current url when the page omits one. "pause", "resume" and "stop" map onto the widget's pause, resume and stopPlay. Unknown actions do nothing. attachDialog backs setPlayerBackground: it remembers the dialog and makes the browser's WebView background transparent so the player beneath shows through.

destroyPlayers is closeVideoPlayer. It asks the remembered dialog to release its live player and clears the player and id, so later control calls with the old id are ignored. The app-level resume and pause now forward to the player when one exists. I also expose getPlayer so tests can reach the widget.

Other code has to change alongside this. ActivityDialog needs addLivePlayer returning a boolean and releaseLivePlayer. The dialog's getBrowser().getWebView() must be reachable. The bridge handlers need to call the manager as they already do. VodPlayerManager is getting the same treatment in parallel, so the two should stay consistent in codes and in how the dialog holds players. One edge case needs a check: the counter never resets, so ids stay distinct across creates, and a stale id from before a close will not control a new player.

Tests should drive the page's bridge. Creating a player should return code 0 and a playerId, and a second create should return -9. Control calls with the right id should change the player's state, while a wrong id should do nothing. setPlayerBackground should leave the WebView background transparent. closeVideoPlayer should leave getPlayer null.